The filter-panel activities in the app use private helpers with misspelled or misleading names. One is "intShopRecommendList", which in this activity and in the goods-list activity builds a training or goods list, not shop recommendations. The other is "hideVie1", which gives no hint that it resets every filter panel except the one tapped. Readers misread what these helpers do, and the same wrong name in several screens suggests shared behaviour that isn't there. The helpers should get accurate, readable names that say what each one does. Behaviour must not change.

In this activity, the helper that creates goodsListData and trainingAreaAdapter and sets up a vertical LinearLayoutManager is called intShopRecommendList. It is called only when classKind is 3. The name has a typo ("int" where "init" is meant) and also describes the wrong thing, since this screen shows a training list. The public helper hideVie1(pos) resets the labels and icons of the filter panels and hides all of them except panel pos, whose visibility it leaves alone so that the caller can toggle it. Its name is truncated and hints at none of this. The click handlers for ll_screenone and ll_screenthree call it with 0 and 1.

I rename the list builder to initTrainingList so it matches what this screen shows. I don't reuse one shared name across activities, because the goods-list activity builds a different adapter and the home fragment really does build shop recommendations; each should say what it sets up. I rename hideVie1 to hideViewsExcept because the "except pos" part is the behaviour its callers depend on. The classKind == 3 gate, the comments about 772 replies, and the toggle logic stay exactly as they are.

hideVie1 is public, so I need to search the project for any caller outside this file before I rename it. The goods-list activity has its own copies of both helpers, so I rename them at the same time (initGoodsList and hideViewsExcept), and I update its comment that mentions hideVie1. The home fragment's copy becomes initShopRecommendList. No behaviour changes, so nothing new needs testing. A compile check plus tapping each filter panel to confirm it still opens and closes is enough.